The model classes have misleading names: offers are typed as Alert, promotions as Banner2, store locations as Location2, and the working-hours PDF as AppInfo. Readers cannot tell what each list holds. They should carry names that match their content, with no change in behaviour.

Today OffersFragment keeps an ArrayList<Alert> named offers, and it hands that list to OfferAdapter. In onCreate it builds a fresh ArrayList, then at once replaces it with the shared list from DMBosna.getOffers(). So the fragment, the adapter, the parser and the application all pass offer data around under the type Alert. Nothing is broken at runtime. The problem is that the type name hides what the data is. The same applies to Banner2, Location2 and AppInfo in the parser, Splash and DMBosna.

I am renaming the types, not adding aliases or wrapper classes. That keeps one name per concept and touches only imports, declarations and allocations. In this fragment only the import, the field's generic type and the discarded allocation change. The reassignment from getOffers() stays as it is, so the fragment still shares the application's list object.

The model class files themselves have to be renamed. Any other files that still refer to the old names need a look. A compile of the whole project is the real check, along with a quick run to confirm the offer list still shows its entries.